The game model classes (SHRAdvGame, SHRGame, SHRBaseGame, SHRCategoryFactory) and TimeUtils have moved out of the game.core packages into common packages. This file still imports the old locations, so it no longer compiles. Point it at the new locations so the app builds again.

This file still imports SHRAdvGame, SHRCategoryFactory, SHRBaseGame and SHRGame from com.quamelio.peak.game.core.model. It imports TimeUtils from com.quamelio.peak.game.core.utils. After the relocation, the game model types live under com.quamelio.peak.common.games.model, in the same subpackages: advgame, category and game. TimeUtils now lives in com.quamelio.peak.common.util.time rather than next to the game utilities. Other callers in the same move also place ColourUtils and ResUtils under common.games.utils, so TimeUtils is the odd one out and I should not guess its path by pattern.

I only change import paths. The class names and the code that uses them stay as they are, so behaviour should not change. A compat alias or re-export in the old package would keep things building, but it would hide the split, so I update callers instead. Callers that probably still need a look are any remaining game.core imports elsewhere, plus generated injector classes. A full build is the real check, along with a search for leftover game.core references.